Several circle fragments, CaseShareItemFragment among them, each attach an ON_RESUME observer to the host activity by hard-casting `context` to AppCompatActivity. Each keeps a nullable `resumeObserver` field and removes the observer by hand in `onDestroy`. This is repeated in every fragment and easy to get wrong, and the cast throws if the host is not an AppCompatActivity. I want the fragments to register host-resume observers through one shared path that also handles cleanup. The load-result handling should also end the refresh and load-more animations in one place instead of in two.

Today `initListeners` builds an anonymous LifecycleObserver and stores it in `resumeObserver`. It then calls `(context as AppCompatActivity).lifecycle.addObserver(resumeObserver!!)`. `onDestroy` undoes this with a safe-cast `removeObserver` and clears the field. PostRecommendedItemFragment, PostTopicHomeFragment, PostSearchCircleFragment and ClassificationFragment repeat the same pattern with small differences. The add uses a hard cast and the remove uses a soft one, so the two sides are not even consistent. Only this copy and the one in ClassificationFragment carry a comment explaining why the observer outlives view re-creation.

I plan to add a helper, `observeHost`, to CircleBaseFragment that takes the observer, attaches it to the host's lifecycle, and detaches it when the fragment is destroyed. Each fragment then just passes its observer in, and the field, the AppCompatActivity import and the manual removal all go away. I prefer this to fixing each cast in place because the cleanup rule then lives in one spot. I still need to confirm in the base class that removal happens in `onDestroy`, not `onDestroyView`, so the observer keeps the same lifetime as before. It also needs to hold up if `context` is already null at that point.

In the load-result handling, the success branch currently calls `finishLoadMore` and `finishRefresh` and then returns early. In the sibling fragments the same two calls already follow the if/else, so I drop the early-return copy. Here I need to check that those calls probably also follow the if/else in this file; otherwise the spinners would never stop after a successful load. A test should show that the resume callback fires once per host resume and stops after the fragment is destroyed. It should also show that both animations finish on success, on an empty result and on the error path.